Many callbacks and composable bodies return the Unit value through an unclear alias, ku3.a, where Kotlin's own Unit.INSTANCE would be expected. That makes the code harder to read and ties every caller to an opaque helper. They should return Kotlin's standard Unit directly.

Today the generic invoke(Object, Object) bridge in PolygonMultiSelectBarContent forwards to the typed invoke(Composer, int) and then returns ku3.a. The same return appears across many other lambdas, composables, actions and callables, and continuations also pass it to invokeSuspend. The name ku3.a is unclear, yet it is used wherever Kotlin expects the Unit result. Switching to kotlin.Unit.INSTANCE states that intent plainly and removes the dependence on the alias. I prefer a direct replacement at each use site over a local wrapper or constant, because the standard object is already what callers compare against.

In this file the work is importing kotlin.Unit and changing that single return. Other files need the same edit, and it is probably worth searching for any remaining ku3.a references before deciding whether ku3 can go. A test should confirm that invoke still returns Unit.INSTANCE and still runs the composable body.